The preferences helper is called through one- and two-letter accessors: `SPUtils.i().q(...)` to read a string, `.B(...)` and `.F(...)` to write, `.f(...)` and `.m(...)` for booleans and ints. Some screens even import the helper as `w0`. This makes the question detail, question share and home screens hard to read and review. It is easy to misread which value is read, written or defaulted. The code should use clearly named preference calls everywhere. Behaviour must stay exactly the same: the same keys, the same stored values and the same defaults.

In the question detail screen, every value comes out of preferences through `SPUtils.i().q(key)`. That covers name, content, title, time, img, pid, brokerId, total and the two share templates. The share templates and the total are written with `SPUtils.i().B(key, value)`. From the call site alone, nobody can tell that `q` is a string read or that `B` is a string write. The sibling share activities go further and reach the same helper through a class called `w0`. The home fragment uses `f` for a boolean read with a default, `m` for an int read and `F` for a boolean write. These names are unclear, so reviewers end up guessing what a line does.

I want the call sites to say what they do. Reads become `getInstance().getString(key)`, with `getBoolean(key, default)` and `getInt(key)` for the other types. Writes become `put(key, value)`. I could wrap the opaque calls in a small local helper inside each activity, but that would add another layer and leave the underlying names as bad as before. Renaming at the helper level fixes every caller the same way. The `w0` imports in `QuestionShareActivity` and `QuestionAndAnswerShareActivity` should become `SPUtils` too. Then one helper, under one name, backs all the share screens.

The main risk is changing behaviour without noticing. Both share handlers call `.replace` straight on the stored template, e.g. `getString("problemShare").replace("#BROKERID#", ...)`. The templates are only stored when a page comes back with answers. So if no page with answers has loaded, the read falls back to whatever the missing-key default is. If the new string read returned null where the old `q` returned something else, tapping share would crash. I need to check that the renamed read keeps exactly the old default. The same goes for `isShowChuteGuide`, whose default of true is what shows the guide on first run, and for `isShowMessage`, which defaults to false. The `roleSort` int read must also keep its old default, or the home icon list would change for users with no stored role.

Writes need care too. `B` and `F` were separate methods, and both now become overloads of `put`. The total is stored as a string through `"" + entity.getResult().getTotal()`. The share screens read it back with `getString("total")` and splice it into "共…个回答" and the detail share description. So it must still resolve to the string overload, not a numeric one. `isShowSplash` is passed a boolean literal and should land on the boolean overload. I should also check what type `getProblemShare()` and `getAnswerShare()` return, so their `put` calls still pick the string overload.

Beyond the three shown screens, the helper itself has to expose the new names. Any other caller of `i()`, `q`, `B`, `F`, `f` or `m` probably needs updating in the same pass, or the build breaks. Stray `StringUtils.g`/`d1.g` and the oddly named image loader calls are separate cleanups. I'll leave them as they are so this change stays a pure rename of the preference calls.

A test should pin down the round trip. Put a string under a key and read it back unchanged. Read a missing string key and assert the exact default the old read gave. Check `getBoolean` with both true and false defaults on unset keys. Check `getInt` on an unset key. Storing the total as a string and reading it back should give the same text the share screens display. A share-URL check should show that a stored template with both placeholders comes out fully substituted.